The video bucket code and several neighbouring fragments carry names that mislead or are misspelled. The outer LinearLayout tile in the bucket is called "frameLayout", which is confusing because a real FrameLayout also sits inside each tile. A loop variable holding a Video is called "url". Misspellings such as "childernCount", "childPosititon", "filted" and the bundle key "specailties" appear, and one list of permissions that are not yet granted is named "allowedPermissions". The tab child fragment is tagged with a bare string literal. The goal is code that reads correctly, with no change in behaviour.

In the bucket fragment, mVideoBucket maps a video id to the outer LinearLayout tile for that video. The local variables and the parameter that hold this tile are named frameLayout in updateBucket, addImageToBucket, removeImageFromBucket and removeFromBucket, and the doc comment on removeFromBucket has to explain that "frameLayout here is" really the LinearLayout. The method that builds a tile also has its own frameLayout, which holds the caption TextView. That inner one probably is a FrameLayout, given the FrameLayout.LayoutParams used for the text. Two meanings for one name is where the confusion comes from.

I am renaming the outer-tile variable to tile everywhere it means the LinearLayout held in mVideoBucket, and I am leaving the inner frameLayout in the tile-building code unchanged, because that name is accurate there. Once the name says what the variable is, the doc comment on removeFromBucket becomes a one-line description. The loop in updateBucket that iterates preselectedVideos as url becomes video. The (float) 13.0 text size becomes 13f. That is the same value, only written the usual way.

The tab child fragment is added with the literal "tab_fragment", while the expandable branch already uses VideoBaseListFragment.TAG. I want the tab branch to use VideoTabFragment.TAG too, so that any findFragmentByTag lookup shares one source. I still need to confirm that this constant exists and holds "tab_fragment", or else check every place that looks the fragment up by the old string. If its value differs, a lookup that still uses the literal would silently get null.

The other fragments get spelling fixes of the same kind. The getChild parameter becomes childPosition in both expandable adapters. The ListItem field becomes childrenCount, and all three places that use it in the list fragment have to change together. In the country filter, filted becomes filtered, and the redundant cons.toString() goes away because cons is already a String. In the intro permission check, allowedPermissions becomes missingPermissions, which matches what the list actually holds. ListGroup has an unused mReplaceList that I can drop, though it is worth a quick search for any use first. The specialty bundle key changes from "specailties" to "specialties" in both createBundle and updateDataFromBundle at once. A bundle saved under the old key would no longer be read back, so I should check whether anything else writes that key directly.

None of this should change behaviour, so tests mainly need to show that nothing moved. A specialty bundle built by createBundle should still give the same sorted list in updateDataFromBundle. Adding and removing a video in the bucket should still add and remove exactly one tile. The tab fragment should still be findable by its tag after the bucket fragment creates it. The section header should still read like "Cardio (5)".